Stopping the blinking flash is racy. stopBlinking turns the flash off and releases the camera while the blink thread may still be running, so that thread can switch the torch back on or use a released camera. When stopBlinking returns, the blinking should be fully over and the flash off.

Right now stopBlinking interrupts threadBlinking, sets isBlinking to false, and then at once calls turnOffFlash and release on the CameraManager instance. The blink loop checks only isBlinking, and that field is a plain boolean, so the loop thread has no guarantee of ever seeing the write. Even if it does see it, it may be in the middle of an iteration and turn the torch back on after turnOffFlash, or touch the camera after release. I make isBlinking volatile so the loop sees the stop. Then I join the thread before turning the flash off and releasing the camera. Joining is better than a timed join or a sleep, because the off state is then certain and not just likely.

If threadBlinking is null, the join is skipped. If the calling thread is interrupted while waiting, I print the stack trace and still turn off the flash and release the camera. Callers no longer need to join the thread themselves, so the test drops its join(1000). It should pin down that the torch was on during blinking and that threadBlinking is no longer alive as soon as stopBlinking returns.